When a new launch replaces an app that an earlier test left running, tearing that earlier app down can throw from its own screens. That exception then fails the new test. A new launch should cleanly discard whatever the earlier app left behind, and anything that earlier app fails to do while shutting down should be ignored.

Right now `launch` calls `quit()` on every earlier `Start` in `started` and then clears the list. Whatever `quit()` does to the earlier activities, any exception it raises while pausing, stopping or destroying them propagates into the new test's `launch`. That earlier app belongs to a test that is already over, and its state may be half gone. Its failures to shut down are noise, not a defect of the app under test.

I'll stop calling `quit()` here. Instead I'll walk each earlier start's `stack` and drive each `ActivityController` through pause, stop and destroy. Each controller gets its own try/catch for `RuntimeException`, so one broken screen doesn't keep the others from being torn down. Then I'll clear that `stack`. I'm leaving `quit()` itself alone, since a test that quits its own app should still see those errors. I still need to check whether `quit()` does more than tear down the stack, for example stopping the audio threads the comment mentions. If it does, that work has to happen here too. A test should start an app whose activity throws in `onDestroy` or `onStop`, launch again, and check that the second launch succeeds.